The checkout test covers only a single voucher at $39.90. The quantity stepper on the pay screen is never exercised, so a broken plus or minus control, or a total that fails to recompute after a quantity change, would go unnoticed before payment.

Right now the test opens PayActivity through checkout(), checks that the delivery view is hidden and that tv_total reads $39.90, then taps bt_pay and follows the order through to OrderSummaryActivity. Nothing touches the per-row quantity controls in product_list. Those controls, tv_sum and tv_sub, come from the basecommon module's R, so I reference them fully qualified. I drive them with clickInRow on row 0, since the test has a single item. Raising the quantity should make tv_total $79.80, and lowering it should bring it back to $39.90.

The total probably updates asynchronously, so I wait with waitFor on the exact text instead of asserting right away. Coming back to one voucher before paying matters: the rest of the test, with the order id and summary, keeps the same state it expects now. I leave out the edge of stepping below one, because how the screen handles it there still needs a look.